FormUtils sets text colours with raw ARGB literals: black as the default for watchTextColor, and red to flag a bad phone number or a too-short account. A reader has to decode the hex to know which colour is meant. The rest of the Android code is also moving away from bare numbers like request codes, result codes and window flags. The form helpers should say plainly which colour they use, and behaviour and appearance must stay exactly the same.

Right now the one-argument watchTextColor passes 0xff000000 as the default colour. The validation paths call setTextColor(0xffff0000) when a phone number fails its pattern, when the mobile field is empty, and when the account text is shorter than 4 characters. Those are opaque black and opaque red. Android's Color.BLACK and Color.RED hold exactly those int values, so I can swap in the named constants and add the android.graphics.Color import. Nothing rendered changes. The toasts, the return values and the patterns stay as they are.

I'm choosing the framework constants over colour resources or a local constant. Resources would need a Context lookup at every call site and would invite theming, which nobody is asking for. A private static field would just rename the same literal. This matches the companion cleanups elsewhere, such as Activity.RESULT_OK for -1, the ACTIVITY_REQ_* constants for 181–183, and the named window and brightness settings. I should also check for any other colour literals left in the file so it ends up consistent. There are no edge cases because the values are bit-identical. A test, if I want one, only needs to confirm that a rejected phone number or a short account leaves the TextView with text colour Color.RED, and that watchTextColor without a colour argument still uses black as its default.